On the points-exchange screen for member goods, a free (zero-price) exchange can go through with no verification at all. This happens when the lookup of the required verification type fails, or when the user taps submit before that lookup returns. The store's verification setting is then silently skipped. Submitting a free exchange should never skip verification just because the setting is not yet known. The submit path should also not crash when the good's details are missing.

Right now `integralVerification` starts at 0 and only changes inside the success callback of `checkTypeForPay`. In the submit handler, when `money == 0`, a value of 0 sends the user to `submitDialog_cunjiefen`, a plain confirmation dialog. Any other value starts `PayConfirmDialogActivity` for verification, and the result comes back through request 1004. The trouble is that 0 means two things: "the store requires no verification" and "we never found out". A failed call or an early tap both end up on the no-verification dialog, and the field comment says exactly that.

I want a separate flag, `verificationLoaded`, set to true in `succeed` before the response is read. A sentinel value for `integralVerification` is the other option, but 0 is a real setting and the field's meaning is documented, so I leave it alone. When the flag is false, submit calls `checkTypeForPay()` again and does nothing else. The user gets a loading indicator and taps again once the call has succeeded. A missing `verificationType` in a successful response still counts as loaded with 0. I keep that as is, since the server answered. Priced goods do not change.

While I'm in the submit path, I'm also guarding `giftInfo` for null before the batch and unique-code branches read `isBatch`. In that case no batch list or codes are sent.

Tests should cover three cases. A tap before success or after failure re-runs the type request and neither opens the dialog nor starts the verification activity. After success with 0, the dialog appears. After success with a nonzero value, activity 1004 starts.